The test paper / question list screen opens but never loads or shows any content, because its fragment has no presenter behind it. The screen should fetch and display its list in the same way other screens in the app do.

Today TestPaperActivity sets the title from the intent type, creates a TestPaperFragment, passes the intent extras to it as arguments, and adds it to the content container. Nothing ever constructs a TestPaperPresenter for that fragment. The fragment probably expects a presenter to drive loading, so it probably just sits with an empty list or would dereference a null presenter.

I'll construct a TestPaperPresenter with the fragment right after the arguments are set and before the fragment is added. Judging by the one-argument constructor, the presenter probably attaches itself to the view, so the activity does not need to keep a reference to it. I'll leave a short comment saying so, since otherwise an unused `new` looks like a mistake. Wiring it here rather than inside the fragment keeps the fragment free of knowledge of its presenter, which probably matches the app's MVP pattern, but I still need to check that the constructor really calls the fragment's setPresenter or an equivalent. Order matters: the presenter must be attached before the fragment's lifecycle reaches the point where it starts loading, and doing it before addFragmentToActivity covers that. One open edge is configuration change: if the fragment is recreated from saved state, the new activity still builds its own fragment here, so this needs a look. A test should open the activity with both intent types and check that the fragment has a non-null presenter and that the list loads.